The "results will be gone" dialog in the selfie flow no longer compiles. The shared UI components it uses have renamed their parameters: the image view takes `image`, text takes `text`, and the accent button takes `mainText`, `mainTextStyle` and `onClick`. The dialog still passes the old names. The dialog should build against the current component signatures and look and behave exactly as before: the same image, title, message, positive button and cancel text, with the same styles and click handlers. Otherwise the selfie result flow cannot offer this dialog.

`ResultsWillBeGoneDialogScreen` renders the last item of `results` through the shared image composable using `imageUi =`. It renders the title, the message and the cancel label through `TextUiCompose` using `textUi =`. It builds the positive `AccentButton` with `textUi`, `style` and `onBtnClicked`. The shared components now expect different parameter names, so every one of these call sites fails to resolve. No behaviour is meant to change. The job is to align each named argument with the current signature.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would break quietly if the parameter order ever shifts, and named ones make the mapping obvious. For the button, `textUi` becomes `mainText`, `style` becomes `mainTextStyle`, and `onBtnClicked` becomes `onClick`. The name `mainTextStyle` suggests the button may also accept a secondary text. I'll leave that unset so the button stays single-line. Every value passed through stays the same: the `.toTextUi()` string resources, `ArtaTheme` typography and colors, the cancel text's `includeFontPadding = false` style, and `onBtnTryFreeClicked`. One edge case stays as it is: `results.last()` still assumes the list is non-empty. That depends on what the view model builds.

Related work goes in at the same time. The view model now maps file paths with the `toImageLocalUi()` extension. Koin needs a `viewModel` entry that takes `ResultsWillBeGoneArgs`. A new `EventUi` with `TryFree` and `Cancel` reports the dialog's choice back. `SelfieFeed` becomes internal so the preview singleton can call it directly with a Coil `ImageLoader`. A Compose UI test should pin down that the title, message, button and cancel text appear, and that clicking the button calls `onBtnTryFreeClicked`. A Koin module check should confirm the dialog's view model resolves from its args.